When the layout feature is on, the member list should put people at the office first, then those working remotely, then everyone else, sorted by name within each group. Today both orderings keep the load order, so presence can't be scanned at a glance. Without the feature, the list should be sorted by Japanese name.

Right now enabledOrder and defaultOrder in MemberListViewModel both return a comparator that treats every pair as equal. Whatever sorts with them keeps the members in the order they were loaded, so turning on the layout feature changes nothing about ordering. I want defaultOrder to sort by member.nameJp. I believe that matches the order the member query already returns, so the list without the feature should look the same, but I still need to check that. enabledOrder becomes a bucket on workingStatus?.status: AT_OFFICE first, AT_REMOTE second, everything else last. Within each bucket it falls back to defaultOrder.

I chain with then(defaultOrder()) rather than repeating the name key, so both orderings use the same tiebreak and can't drift apart. A null workingStatus or null status goes in the last bucket with the other statuses, so members with no status report don't break the sort. I still need to check that the callers sort with these comparators and don't just hold on to them. A test should build members with mixed statuses, including null, and assert that the output is grouped by bucket and ordered by nameJp within each group. It should also assert that defaultOrder ignores status.